The mods response handler in ModsCallback keeps the parsed server list in a variable named only `iterable`. That name says nothing about what it holds, so the parsing loop is harder to follow. It should be renamed to describe its contents, with no change in behaviour.

Right now the handler turns the JSONArray into a string and lets Gson build a typed list of ModServerModel. It casts the result to an Iterable named `iterable`. It then sizes the `modModels` ArrayList from it with collectionSizeOrDefault, falling back to 10, and loops over it with an index counter. A negative index, meaning the counter wrapped past Integer.MAX_VALUE, ends the loop with an exception. The name `iterable` only repeats the type. A reader has to look back at the Gson call to learn that these are the mods sent by the server.

I'll rename it to `serverMods`, next to `modModels`, and update both later uses: the size hint and the for loop. I'm keeping the raw cast, the sizing fallback and the index check exactly as they are, so nothing changes at runtime. The notification receiver gets the same kind of tidy-up in step: clearer variable names and the Intent.ACTION_MAIN constant. Existing tests on how responses are mapped should pass unchanged. No new test is needed beyond checking that the mapped list matches the input order and size.